When the legacy multi-leg proposal fetch reports a failure that carries no exception, the trip route details call never finishes. It stays suspended until its caller is cancelled. Every failure should reach the caller as an error so screens stop waiting.

Inside the suspending callback in GetTripRouteDetailsFromLegacyMultiLegApi, the onFailure handler on fetchMultilegProposalResult resumes the continuation only when errorInfo.exception is non-null. When a failure arrives with a null exception, nothing resumes the continuation, and execute hangs. The existing comment even admits this. The fix is to always resume with an exception in the failure branch: the reported exception if there is one, or otherwise an IllegalStateException with a short message. I prefer this to resuming with a default or empty result, because callers already handle exceptions from the surrounding try/catch path. Faking a success would hide the failure.

The comment notes that this handler runs alongside the success branch. A result that hit both would resume twice, which I should probably check can't happen. I'll update the comment too. A test should give a failure with a null exception and assert that execute throws IllegalStateException instead of suspending. A second case should check that a failure with an exception still throws that same exception.